Several view binding classes, including the one for the edit-user-info screen, look up their child views through a project-local helper, `views.ViewFinder`. Across files it is called under two different method names, `findRequiredView` and `findChildViewById`, and each call needs a hand-written cast. These classes should instead use the standard AndroidX view binding lookup. That keeps them consistent with each other and with the library they already implement. It also removes a dependency on in-house code. Existing behaviour must stay the same: a missing view is still reported by its id, and a view of the wrong type still fails.

Today the bind method of this edit-user-info binding walks a `missingId` block. For each view it first assigns `id`, then calls `ViewFinder.findRequiredView(rootView, R.id.…)`, casts the result to the declared field type, and breaks out of the block if the result is null. The comment above the block explains why `id` is set before each lookup: a failure has to be reported under the right view's name. There are about two dozen such lookups, from `edit_match_info_save` through `voice_sign_state`. All of them go through the helper in the `views` package.

The class already implements `androidx.viewbinding.ViewBinding`, and the same library ships `ViewBindings.findChildViewById`. That method does the same job: it searches the root for a child with the given id and returns null if none is found. Its return type is generic, so the explicit casts can go away. Keeping a private helper alongside it buys nothing. The sibling bindings show the helper is used inconsistently: some call `findRequiredView`, others `findChildViewById`. So I'll switch this file, and the others that use the helper, to the AndroidX method. I'll replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I won't write a thin local wrapper to unify the two names, because that would just recreate the in-house dependency.

One thing to be careful about is the null contract. The name `findRequiredView` hints that it might throw on its own when the view is missing. If it did, the existing null checks would never fire, and the error would come from the helper rather than from the `missingId` path. The code is written as if the helper returns null, so I'm treating that as the intended behaviour. With the AndroidX method the null checks definitely matter, and the missing-view report will come from whatever follows the `missingId` block, probably an exception naming the resource for `id`. The per-lookup `id` assignments stay exactly where they are, so the reported name stays correct.

Type mismatches keep failing loudly. Because the generic return is assigned to a typed local, the compiler inserts a checked cast. A view of another class under the same id still throws ClassCastException. The comment on `tv_country`, which is bound as an `ImageView` despite its name, stays accurate. Changing that view's type in the layout still means changing this local and the field. Custom types such as `RoundImageView` behave the same way.

Beyond this file, every binding that imports `views.ViewFinder` needs the same treatment. That includes the user-edit-list, selfroom-list and South-Asia-push bindings. I need to search the project for any remaining users before the helper can be retired. I also need to check that the AndroidX viewbinding dependency in use is recent enough to include `ViewBindings`. The `ViewBinding` interface being on the classpath does not by itself guarantee that.

A test should inflate the edit-user-info layout and call `bind`, checking that every field is non-null and has the expected type. A second case should use a root missing one id, for example `tv_gender`. It should confirm that bind fails and that the failure names that id and not the preceding one. A third case should put a view of the wrong class under `tv_country` and confirm a ClassCastException.